The hand-written request classes for the SQL client protocol carry many accessors that nothing uses. CloseConnectionRequest exposes getInstance, hasInstance and hasConnectionId even though callers only read the connection id. The message classes should offer only what is actually used, so they are smaller and easier to maintain.

Right now CloseConnectionRequest offers getInstance and hasInstance for field 1 and hasConnectionId for field 2, next to getConnectionId. As far as I know, callers only ever build this request with the builder and read the connection id back. The other accessors are probably left over from a fuller generated-style API. I'm trimming the same kind of dead surface in ExecOpRequest, ExecRequest, OpenConnectionRequest, OpenConnectionResponse and the enum descriptor helpers, so this class should match. I keep getConnectionId and the builder setters, because those are the parts that are used.

If CloseConnectionRequestOrBuilder declares any of the removed methods, the class won't compile until that interface is trimmed too. MetadataRequestOrBuilder is being reduced to an empty interface extending MessageOrBuilder, and this interface probably needs the same treatment. Before removing anything I still need to search for callers of hasInstance, getInstance and hasConnectionId on this type. A test should build a request with a connection id and check that getConnectionId returns it unchanged.